When the photo gallery's picture list cannot be fetched, or the server answers with something other than a list, the Photos page fails. It should say the connection failed. If a later page fails, the page already showing should stay usable and its photos should still open.

Right now the JSON parse that fills `images` only prints the stack trace when it fails, and then the gallery setup carries on. A null result from the download task is stored in `jsonString` and handed to `setupPhotoGallery()` anyway. The caption lookup does the same: after a failed parse it goes straight on to `images.length()`, which probably breaks when `images` is null or doesn't match the page. So a missing network, an unknown show, or a page that isn't a list ends in a crash or a broken page instead of a message. The download can also finish after the activity is already closing.

In `onPostExecute` I will return early when `isFinishing()` is true. A null result will call `PhotoGalleryActivity.showGalleryConnectivityError(Photos.this)` instead of building the gallery. The setup parse will show the same error and return. That reuses the alert the activity already has instead of adding a new one.

The caption lookup will just return the caption it has so far when the parse fails, with no dialog. A thumbnail on the page that is already loaded can then still open `Photo` after a failed next page.

The tests should cover three cases. First, an unknown show gives the "No Internet Connection" alert. Second, a next page that answers with the news feed shows an alert, keeps the current page, and still opens a photo. Third, a good next page afterwards still loads.